The test support code has several overlapping helpers for finding a showing window or a component inside one, each with its own timeout and failure behaviour. This makes GUI tests inconsistent and hard to read. Tests such as the users tests should locate panels through one uniform lookup.

LisaTestSupport currently has four ways to find things on screen. There is window(type, timeoutMs) and window(type, title) for Window subclasses. There is waitFor(type), which scans every showing window for a component, sleeps 100 ms per pass, gives up after 300 passes and throws AssertionError. And there is waitForDialogWith(type, seconds), limited to JDialogs, which returns null. I want a single window(type, title) that returns the showing window itself if it is of the type, or else the first component of that type found inside a showing window. The title filter applies, and null means any title. It waits up to 30 s with 600 passes of 50 ms and returns null if nothing turns up. Because T no longer extends Window, it covers the panel cases too.

In this file, both waitFor calls, for UserGuiPanel and HippaGuiPanel, become window(..., null). One behaviour change: a missing panel now yields null, and the test fails on the first dereference rather than through the AssertionError message. Other tests also call waitFor, waitForDialogWith and the timeout overload, probably more of them than I have found so far. Each caller needs switching before those helpers are deleted.